When a user types a time into the time input dialog, the third field (shown after minutes and seconds) does not land where it should on the start/end slider. Its value is added to the total as if each unit were a single millisecond, so the marker moves much less than the user expects. The entered value should produce the same position that the dialog displays for the current time. Separately, the dialog's start/end button styling goes through helper calls with unclear names. It should use the standard support-library resource lookups that the rest of the app is moving to.

Right now the onClick path of TimeInputDialog parses three integers from minuteInput, secondInput and millisecondInput. It builds the total as sec * 1000 + min * 60 * 1000 + ms, logs it, and writes it to thumb 1 or thumb 0 depending on isEndTimeActivated. The minutes and seconds parts are scaled to milliseconds. The third part is added raw. When the dialog opens, it fills these same fields from currentTime split on ":". My reading is that the third displayed part is a tenth of a second, not a millisecond count. I still need to check that against splitTime and formatTime before relying on it. If that holds, a user who sees "0:05:3" and confirms it gets 5003 ms back instead of 5300. The marker then drifts away from the value the dialog just showed.

So the fix is to scale the third field by 100 when I total it, so it turns back into milliseconds. The other option is to change the display side so the field holds true milliseconds. I am not doing that because it would change what users see and what the inputs accept, and it would touch the formatting helpers as well. Keeping the display as it is and fixing the arithmetic on the way in is the smaller change, and it makes the round trip consistent. The field names still say "millisecond", which is now a bit misleading. I will leave renaming for later rather than widen this change.

Edge cases: the parse still throws on empty or non-numeric input, exactly as before, since I am not touching the parseInt calls. If someone types a value above 9 into the third field, it now carries into whole seconds (for example 15 becomes 1500 ms). That behaves reasonably, but it is worth noting. Overflow is not a realistic concern at these magnitudes with an int. The maxTimeParts parsing further down is unaffected; as its comment says, those limits are not used beyond parsing.

The second part of the change is the button styling. There are four places: the end-press branch, the start-press branch, and both arms of the onCreate setup. They call b.i.f.a_2.e, b.i.f.a_2.c_2.b and b.i.f.a_2.c to fetch drawables and colours. These names are unclear. PremiumAdapter, RatingChangeListener and MovieActivity are switching to androidx ContextCompat, so I will use ContextCompat.getDrawable and ContextCompat.getColor here too and add the import. The disabled background is R.color.disable_push, passed to a drawable lookup. getDrawable resolves a colour resource to a ColorDrawable, so passing the same id keeps that working. The highlight pairing stays the same in every branch. The active button gets gradient_start_end with white text, and the inactive one gets disable_push with disable_txt_color. That keeps the comment true that the highlighted button always matches isEndTimeActivated.

A test should open the dialog, enter minutes, seconds and a third-field value, and confirm. For example, 0, 1 and 5 should put 1500 into the expected thumb. It should run once with the end button active and once with the start button active, to check that thumb 1 and thumb 0 are chosen correctly. It should also assert that the button backgrounds and text colours swap when toggling, so the ContextCompat swap does not quietly invert the styling.